The password-change screen and many other activities, popups and request classes each import ActivityHelper from a different package path, such as ext.ui.helper.activity, helper, app.base.ui.helper and support.text.builder.util. These paths don't agree, so the project doesn't build cleanly against one shared helper. In the password screen, the click handler also switches on view IDs that probably no longer match the layout's button and link IDs. The wanted outcome: every caller uses the single shared ActivityHelper, and each button and link on the password screen triggers its intended action again.

AlterPasswordActivity imports ActivityHelper from ext.ui.helper.activity. Sibling classes import it from helper, modules.support.ui.activity, app.helper and several other packages. These all look like the same utility reached through inconsistent paths, and most or all of them probably don't resolve. I'll point every caller at common.helper.ActivityHelper. Adding a forwarding class at each old location would keep a dozen parallel names alive for no benefit. One other import in the list, StatusBarHelper, also moves, to app.statusbar.core.

The click handler switches on R.id.user_setting_ok, modify_password_method1, user_password_ok, modify_password_method2 and user_password_ok2. These ids probably don't match what the layout declares, which would break compilation or leave the buttons dead. I'll use the layout's ids instead. The set-password button becomes user_setting_password_btn. The link that switches to phone-code verification becomes user_forget_phone_code_tv, and the link back to old-password verification becomes user_forget_oldpass_tv. The confirm buttons become user_old_password_btn and user_phone_password_btn. I still need to confirm that each of these exists in the layout and is included in the click binding, such as the OnClick annotation list. Otherwise the case compiles but never fires.

The bodies of each case stay as they are. They keep the same validation (CommonUtils.isValidPassword, the six-digit phone code check) and the same visibility toggles between modifyOldPasswordLl and modifyPhoneCodeLl. A test should tap each button or link and check its effect. The two switch links should toggle the layouts, and each confirm button should reach its validation path. A full build should confirm that no reference to the old helper packages remains anywhere in the project.